The "get directions" action builds the Google Maps link by pasting the user's and company's addresses straight into the query. When geocoding fails, the start shows as the text "null", and addresses containing characters like "&" or "#" break the query. Directions should open with a proper or empty start point and an intact destination.

Right now the directions URI is built by plain string concatenation: saddr gets UserAddress and daddr gets companyAddress. If geocoding produced nothing, UserAddress is null, so Java turns it into the literal text "null" and Maps treats that as the start location. Neither value is encoded, so a "&" or "#" inside either address cuts the query apart or moves the rest into a fragment.

I'll send saddr as an empty string when UserAddress is null and otherwise run it through Uri.encode. I'll encode companyAddress too. I'm passing " ," as allowed characters so spaces and commas stay readable, which Maps handles fine in these queries. Here I don't null-guard companyAddress. Whether it can be null at this point still needs a look. The sibling screens building the same URI, in BusinessHomeFifthTheme and EventDetails, get the same treatment. A test should check that a null user address gives an empty saddr and that an "&" in the company address stays inside daddr.